DoctorFragment casts the resource data to DoctorsPerSpecialtyResponse? or SpecialtyResponse? before handing it to onDoctorsLoaded and onSpecialtiesLoaded. These casts are noise that hide the real types. The code should read cleanly and rely on the declared result types. Loading, paging and error handling must behave exactly as they do today.

In DoctorFragment, three observers unwrap a Resource on SUCCESS. Two of them pass it.data to onDoctorsLoaded, and the specialty observer passes it to onSpecialtiesLoaded, each with an explicit nullable cast. The casts only compile away cleanly if the live data is already typed with those response types. Dropping them tidies the code and makes a type mismatch a compile error instead of a runtime ClassCastException. I still need to check that the result live data behind doctorsRequest and the specialty request is declared with DoctorsPerSpecialtyResponse and SpecialtyResponse. If either is looser, I fix its type parameter rather than keep the cast.

Nothing else in the observers changes. The identity check against doctorsRequest stays, and so do the ERROR branches that reset canLoadMoreDoctors or stop the swipe refresh. Null data still flows through as before, because the parameters stay nullable. The related cleanups elsewhere include renames of unclear names, such as the argumentKey property and the ccr local, and the magic string id in the filter screen. There is no new behaviour to test. The check is that the project compiles and that the doctor list and specialty list still load and page.